The Alipay payment path in PayManager2 uses short, unclear names for the reactive pipeline and toast calls (z.k3, y3, H5, Z3, C5, j.r, and types such as o, a_2 and b_2). This makes it hard to read, and it no longer lines up with the toast helper the rest of the app is moving to. The payment flow should read in the standard RxJava and app toast API while behaving exactly as it does now: same threading, same result-code handling, same messages and callbacks.

Today payAlipay wraps the order string in a stream with z.k3 and maps it through an o<String, Map<String, String>> that runs PayTask.payV2. It then applies H5 and Z3 with b_2.d() and a_2.c(), and subscribes with C5. It checks resultStatus "4000" and "6001", toasts through j.r, and reports 177 to the ItemProgressListener on cancel. Judging by their positions and arguments, these names are probably Observable.just, map, subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). Other classes such as CommentImageUploader and SmartListGroup are moving to the same readable RxJava calls and to common.ui.toast.ToastUtils.show. PayManager2 should match, so the whole codebase uses one toast helper.

I keep the anonymous Function rather than switching to a lambda, so that apply still declares throws Exception and keeps the @NonNull parameter. The cast on map in the subscriber stays as it is. The order of operators must be kept: payV2 blocks, so it has to run on the io scheduler, and the toasts and the callback have to land on the main thread. The message strings and the 177 code must not change. I should still check that ToastUtils.show takes a CharSequence and shows the toast the same way j.r did. A test should pin down that a "6001" result calls onItemProgress(orderNum, 177) on the main thread, and that a "4000" result shows the install message without calling the callback.